PermitUiState.hashCode throws a NullPointerException whenever startDate is null. That is a normal state before the user picks a start date, so anything that hashes the state can crash the permit application flow, for example putting it in a set or map or diffing it. hashCode should handle a missing start date the same way it already handles the other optional fields.

Right now hashCode folds in startDate by calling startDate.hashCode() directly. The other nullable fields, such as classId, planId, quote and banner, are guarded with a "== null ? 0" check. The constructor's doc comment even lists startDate among the fields that must be non-null, because hashCode dereferences it. But a LocalDate start date is probably unset until the user chooses one, so that contract doesn't fit how the state is used. Hashing an early state fails.

I considered making the constructor reject a null startDate or default it to some date. That would invent a value the user never chose and would break callers that build the state before a date is picked. Guarding the hash term is the fix that matches the rest of the method. I'll write it as (result + (startDate == null ? 0 : startDate.hashCode())) * 31, the same shape as classId and planId. It keeps the same multiplier and order, so non-null dates hash exactly as before, and a null contributes 0. I'll also drop startDate from the doc comment's list of required non-null fields. equals probably needs a look to confirm it also tolerates a null startDate. A test should build two states with a null startDate and otherwise equal fields, then assert that hashCode doesn't throw and that the two are equal with matching hashes.